Throughout these closure classes, every place that records a linkage result passes its empty error as `(LinkageError)null`. The `keep` helper also passes `(Linkage)null` as the expected value to `compareAndSet`. These casts add nothing. The parameter types already fix what a bare `null` means, and the casts make dozens of near-identical lines longer and harder to scan. I want the redundant casts gone, consistently across this file and the sibling closure classes that share the pattern. Behaviour must not change at all, and everything must still compile cleanly.

Each accessor in this class follows the same shape. It reads `Linkage.cells.get(n)`, and if the slot is still null it tries to build the value: either a call site via `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)` or, for cell 1, the `findStatic` handle for `Instrumented.bootstrap`. It stores the value through `Linkage.keep(n, value, error)`. On success the error argument is written as `(LinkageError)null`. On failure the catch block calls `keep(n, null, error)`, with the value argument left as a bare `null` and no cast. So the code already relies on bare `null` resolving fine in the `Object` position, and the cast on the `LinkageError` position is just inconsistent noise.

The signature shown is `keep(int cell, Object value, LinkageError error)`. A bare `null` in the third position is unambiguous as long as there is exactly one `keep` with three parameters. That is the one thing I have to confirm before dropping the cast. If some other `keep` overload took a different reference type in that slot, the cast would be doing real work and removing it would break compilation. I'll check the nested `Linkage` class in each file I touch. The same goes for `cells.compareAndSet(cell, (Linkage)null, new Linkage(value, error))`. `cells` is probably an `AtomicReferenceArray<Linkage>`, whose `compareAndSet(int, E, E)` takes the expected value as the element type. A bare `null` fits there without help. The identity comparison against null is unaffected, so the first-writer-wins behaviour of `keep` stays the same. After that call, `keep` still returns `cells.get(cell)`.

I considered a different cleanup: pass a shared constant, or add a two-argument `keep(int, Object)` for the success path. Either would change the helper's surface for no functional gain. It would also touch the failure path, which is already fine. Removing the casts in place is the smallest edit and keeps the call sites visually parallel to the catch blocks.

This is not one file's problem. The same `(LinkageError)null` pattern appears in the other closure classes with the same `Linkage` helper. Some call `Linkage.site`, some `Linkage.createSite`, and one refers to `Linkage` through its fully qualified nested name. I'll apply the same edit to each of them. In one of those files the reads are written as `(Linkage)Linkage.cells.get(0)`. That cast sits on a read, not on a `null` argument, so I'm leaving it out of this cleanup rather than widening the scope. Also out of scope are the catch branches that wrap a `ReflectiveOperationException` via `Linkage.failure(error)` or pass a caught `LinkageError` straight through; they keep their current form.

The edge cases are purely about overload resolution and generics. Every call keeps the argument count and order, so each `keep` call should still resolve to the same method. No runtime path changes: null is still stored as the error on success, and the error is still stored with a null value on failure.

For verification, compilation of every touched class is the main check. It would catch any hidden overload that makes `null` ambiguous. Beyond that, a test should confirm a few things. The first access to each cell stores a `Linkage` whose error is null. A second access returns the cached instance rather than rebuilding it. If two threads race into `keep` for the same cell, both get back the single instance that won the `compareAndSet`. If the existing suite already exercises these accessors, running it unchanged should be enough to show nothing moved.